When a XinGe push's custom content merely contains the text "URL" somewhere without a URL key, the receiver tries to read a missing key and the target path is lost. Separately, a malformed numeric field escapes the existing error handling. Notifications should still route correctly and not crash.

Right now the receiver decides whether to read XG_PUSH_URL by checking customeMessage.contains(XG_PUSH_URL), a substring test on the raw JSON text. If "URL" shows up inside some value or another key name, the branch is taken, getString throws a JSONException because the key isn't there, and aIntentPath stays null. The else branch, which reads the other keys, never runs. The object is already parsed into obj, so the natural check is obj.has(XG_PUSH_URL). That tests for the actual key and sends payloads without it down the else branch as intended.

The catch only covers JSONException. A NumberFormatException raised while reading the fields in the try block would leave the method before the intent is built. That is probably a string-to-number conversion in the else branch, which still needs a look. I'll add a separate catch that logs the same message so an intent is still built. Tests should cover three cases: a payload with "URL" only inside a value, which must not take the URL path; a real URL key, whose value must end up in aIntentPath; and a non-numeric number field, which must not crash.